List pages with a category spinner in the toolbar no longer fit the shared spinner host contract. The toolbar spinner now expects its host to supply the entries, a closed-entry name, and a refresh hook when categories change. These pages should show the list's name as the closed entry and refresh their entries whenever categories change.

Today this page exposes refreshSpinner, which calls spinnerPresenter.refresh(), and getSpinnerLabels, which rebuilds spinnerOptions with bag and other content-type entries. It calls refreshSpinner itself for the activity result cases 21, 22 and 23. The SpinnerHost interface is being widened from an empty marker to a real contract. It now asks for getSpinnerItems, getRootItemName, onSpinnerItemSelected, onSpinnerRefreshed and onListChanged, and it extends CategoryCountListener. So this page must match those names. Otherwise it stops compiling, or the toolbar spinner calls methods the page doesn't answer.

I'll rename getSpinnerLabels to getSpinnerItems and keep its body. refreshSpinner becomes refreshCategories, which is probably the CategoryCountListener callback, and the result-code switch calls it under the new name. The closed entry should read as the list's name, so getRootItemName simply returns getPageTitle(). I still need to check whether the other SpinnerHost methods are already implemented here or in subclasses, and find any callers of the old names. A test should check that getRootItemName equals the page title. It should also check that result codes 21–23 still trigger spinnerPresenter.refresh.